The shared holder of GL enum values is reached through Assets.primitives. That name is misleading, because it holds GL constants such as texture units, buffer targets and types, not primitives. Rename the field so that its name matches what it holds. Every caller must keep working exactly as before.

UniformFactory sets nextSamplerUnit from Assets.primitives.getBaseTextureUnit() in two places. One is the static initializer. The other is reset(), which also sets samplerBinding back to 0. The field is assigned a GlConstants instance in the GlRenderer setup, so "primitives" names the wrong idea. I'm renaming the field to Assets.constants rather than adding a second alias next to it. An alias would leave two names for one object and invite drift. A straight rename lets the compiler find every use I miss.

The behaviour here must stay the same. Sampler units still start at the base unit and bindings still start at 0. The static initializer still reads the field at class-load time, so Assets.constants has to be assigned before UniformFactory is first touched. That ordering doesn't change, but it's worth keeping in mind. Other users need the same rename: MaterialLoader, TextLabel, Mesh, Board, VertexAttribute, BufferUploader and the GlConstants static helpers, including their doc comment. The declaration in Assets itself probably needs it too. A quick test should check that after reset() the first sampler gets the base unit and binding 0.